The tab-switching code in WindowsDialog casts each web view it takes from the activity's list before making it the current one. That cast appears redundant, and it keeps an import around only to support it. I want the casts and the unused import gone, so the code reads cleanly and compiles without redundant-cast warnings. Tab switching must behave exactly as it does now.

In both branches of the dialog's selection handling, WindowsDialog compares activity.getCurrentWebView() with the element at Common.currentTabIndex + 1 in activity.getWebViews(). If they differ, it passes that element to activity.setCurrentWebView with an explicit (CustomWebView) cast. That cast is the only reason the CustomWebView import exists. The list is probably already typed to hold CustomWebView, which would make the cast a no-op. I still need to confirm that in MainActivity's getWebViews signature, because if it returns a raw or wider list, dropping the cast will fail to compile. This is the same kind of tidy-up going on elsewhere in the codebase: redundant casts dropped, generic parameter names replaced.

I'll drop the cast at both call sites rather than introduce a typed local variable. The expression is already short, and a local would add noise for no gain. Once no cast remains, the import is unused and goes too. The index arithmetic, the identity comparison, the logging and the tabFlipper call all stay as they are, so runtime behaviour is unchanged. The one thing a test should check is that picking a tab in the dialog still makes the web view at currentTabIndex + 1 the current one. It should also check that picking the tab that is already current leaves things alone.